When a home-page banner of advertisement type 0 points to a web address that already carries query parameters, tapping it opens a broken page URL. The login token must be appended correctly whether or not the jump URL already has a query string, so those banner pages load and recognise the user.

In Main_NewHomeFragmentModel, the banner click handler checks that getAdvJumpUrl() is non-empty and non-null. It then builds the WebViewActivity "url" extra by concatenating the jump URL, "?token=", and the token from MainTotaoShareManager. If the configured URL already has a "?", the result contains two question marks. The token then becomes part of the previous parameter's value and is never read as its own parameter.

I'll pick the separator based on whether the jump URL already contains "?": use "&" if it does, "?" if it doesn't. That is the smallest change and keeps the title extra and the startActivity call as they are. Fragment URLs with "#" aren't handled, and I accept that for now. Other places in the project may append the token the same way, so they still need a look. A test should cover a plain URL, which should get ?token=, and a URL that already has a query, which should get &token=.